The settings class's toast helper is being renamed across the keyboard app, and the other call sites are moving to the new name. The template editor still calls the old name when it warns that a template's name or text is empty, so it will stop compiling. Those empty-field warnings must keep appearing exactly as they do now.

In the template editor's save path, four branches show the same empty-field message through AppSettings.toast with getString(R.string.tpl_fields_empty). One is the plain edit mode. One is the editMode==-3 case, which checks only the name. The other two sit inside the switch: case 1 requires both name and text, and case 2 requires only the name. Each branch then calls focusEmptyField. The helper is becoming AppSettings.showToast, and the key class and the text viewer are switching to that name too. I could keep a forwarding method under the old name, but that would leave two names for the same thing. A straight rename at each call site is cleaner.

Nothing else in these branches should change. The conditions stay as they are, including the non-short-circuit | in case 1, the focusing of the empty field, and the early return of flag. I still need to search the rest of the project for leftover toast calls, since overloads take both a String and a resource id. A test should confirm that saving a template with an empty name still shows the tpl_fields_empty message.